The shared steps for the training details and timer tests do not cover the results screen well enough. The results tests need to read and edit a single result row, and to open a timer from a details screen they set up themselves. Each timer test repeats the check that back is refused while playing. A failed round call-out check prints a list of raw resource ids that nobody can read. Ticking keeps running the timer's task after the timer has dropped its own clock. These steps should be shared, readable and faithful to the timer.

Today openTimer takes a training name, builds the details screen itself, clicks start, and takes the next started activity through startNext. To stop the timer's own thread, it reflectively invokes the private destroyTimer. It then builds the timer's first anonymous class, which is the TimerTask, and runs it on a single-thread executor. ticks(timer, n) submits that task, passes a second of looper time, and stops before n ticks only when the activity is finishing. Probably destroyTimer also clears the timer field. If so, the test has already erased the signal the screen uses to say "I'm done ticking", and ticks goes on running the task after the real screen would have stopped.

I'll take the Timer out of the field by reflection and only cancel it. The field stays set, so the screen can still drop it itself. ticks then loops while the field is non-null and the activity is not finishing. That mirrors the real lifetime: once the activity tears down its clock, no more ticks arrive. I keep the field as a member so ticks can read it. One side effect: ticks now depends on openTimer having run first, because the field is only set there. openTimerWithItsClock callers don't use ticks, so that's fine.

The results tests need to build the details screen with their own extras, so openTimer and openTimerWithItsClock take a TrainingDetailsActivity. A name-based overload keeps the existing call sites, and the AMRAP own-thread test changes to pass details(training(...), true). For the timer I use Robolectric.buildActivity with the peeked next intent and call setup(). I avoid startNext because I want a fully set-up activity built from exactly the intent the start button sent. I'm not sure what startNext does with its lifecycle, so that still needs a look.

Some results flows depend on runOnUiThread steps happening within the same tick. When the task runs on a separate thread, those steps are posted and only run when the looper is idled. So I'm adding a second ticks that runs the task directly on the main thread with a caller-chosen period. runOnUiThread then executes inline, and the tick advances the looper by that period. It uses the same stop conditions as the thread version.

For readability, callOuts now maps sound ids to resource entry names, keeps those matching r followed by digits or final_round, and joins them with spaces. A failure then reads "r2 r3 … final_round" instead of integers, and the EMOM and Death by tests compare against strings. I'm also adding count for how often a sound was played, and app() and auth() to cut the repeated RuntimeEnvironment and VelitesPreferences calls. The back-refused check moves into checkExitForbidden: it presses back, expects the timer_exit_forbidden toast, and asserts the activity is not finishing. The AMRAP, EMOM, Death by and For time tests call it and drop their ShadowToast imports, and all but AMRAP drop their assertFalse imports. The results list getter becomes field(results, row), which returns the row's EditText so tests can type into it, and resultRow, which returns its text. Callers that took subList(0, 2) or get(0) switch to indexed rows.

Tests should pin down a few things. Ticking halts once the screen nulls its timer field, not just on finish. Main-thread ticks let UI updates land within the tick. The call-out strings match the expected round order exactly. The rows' values read the same as before the helpers changed.